The hand-written serializer for SduiStack, like its sibling serializers in the sdui package, imports its kotlinx.serialization types from a placeholder `unnamed` package, so it does not resolve against the real library. It should reference the real kotlinx.serialization classes, including the internal plugin helpers, so the file compiles and keeps working with the serialization runtime.

Right now `SduiStack$$serializer` implements `GeneratedSerializer<SduiStack>` through types pulled from `unnamed`: BooleanSerializer, DoubleSerializer, Decoder, Encoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY and nullable. I'm pointing each one at its real home. Decoder and Encoder go to the encoding package, SerialDescriptor to descriptors, KSerializer to the root package and nullable to builtins. GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, DoubleSerializer and EMPTY_SERIALIZER_ARRAY go to internal. Several of the internal ones are library-internal, which is why I'm adding a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of rewriting the serializer on public APIs. A rewrite would risk changing the element order, which the descriptor, childSerializers, deserialize and serialize all have to agree on. The same import swap goes into the sibling serializer files.

I'm leaving `throwUnknownFieldIndex` on `unnamed` for now, and its real location still needs a look. The EMPTY_SERIALIZER_ARRAY import through a Kt facade name may also not resolve from Kotlin, so that needs checking. A round-trip test should encode and decode an SduiStack, with nullable fields both set and absent, to prove the element order still holds.